The LiveData observer for the flight search screen reaches the fragment's promotion-detail and deal-navigation handlers through static bridge helpers on the fragment. It should call those handlers directly on the fragment instance, so the wiring is readable and the bridge helpers can go.

Right now navigateTo(int) and openPromotionDetail(String) are private in FlightSearchFragment. The observer class reaches them indirectly through static helpers, onMessageChanged and onCountChanged, which take the fragment as an argument. That extra hop hides which handler runs for which case: case 0 carries a String for the promotion detail, and every other case carries an Integer destination id. The simplest fix is to make both handlers public and have the observer call them on its fragment reference. Keeping them private would mean keeping the static pass-throughs, which only exist to get around the access rule. The same pattern is being cleaned up in the order, invoice and product-detail view models and repositories.

Behaviour stays as it is. Both methods still return early when getActivity() is null. Ids other than 100 or 200 are still ignored, and a null or empty promotion value still opens nothing. The casts in the observer are unchanged, so a wrong payload type still fails at the cast. I still need to check whether anything else calls the old static helpers before I remove them. A test should pin the routing: case 0 opens the promotion detail, another case navigates, and nothing happens once the fragment is detached.